The request lambda that builds a CustomFieldValues form from an issue won't compile against the current CustomFieldValues API. Its type for actualFields and its name for the custom-field setter are out of date. The form-building path needs to compile again with the same behavior.

The branch builds a fresh CustomFieldValues, holds form.actualFields in a local typed as IssueFields, and puts description, issueType, issueStatus and similar entries into it by string key. It then loops over the issue's custom fields and calls form.setCustomField(id, field.value). The text is stored only when it is non-null and not blank. These call sites no longer match the class. actualFields is probably now a Compose SnapshotStateMap so the UI can observe changes, and the setter is called setCustomFieldValue.

I'll retype the local as SnapshotStateMap and add the androidx.compose.runtime.snapshots import. I'll switch the call to setCustomFieldValue with the same arguments. I'll keep the puts and keys unchanged rather than adding a wrapper type, so behavior stays the same. I should check that setCustomFieldValue takes (int, value) the same way the old method did. A test should build a form from an issue and assert that the description, issueType and issueStatus entries and each custom field's value end up in the form.